In the form screen's field-validation code, the result of the validation check is held in a local variable called `isValidationPassed1`. The stray "1" suggests a second variable that does not exist. It should have a plain name so the block reads clearly. Behaviour must not change.

In FormActivity, the validation block puts the control field and the validation field into `values` under the keys "CONTROL_FIELD" and "VALIDATION_FIELD". It then calls `Shared.hasFieldPassedValidation` with the field's validation operator and keeps the result in `isValidationPassed1`. When that result is false, it builds a message, and for a grid field the message includes the label, the segment and a row number counted from one. The "1" suffix gives no meaning and makes a reader look for a sibling variable. I am renaming the variable to `isValidationPassed` and updating its single use in the negated condition.

This is a rename only. The call, its arguments and the message-building branch stay the same. I still need to check that no other `isValidationPassed` is declared in the enclosing method, so the new name does not clash or shadow anything. The code compiling again is the main check. The existing validation tests should pass unchanged.